Map gesture code checks "is an overlay or interaction lock active?" in several different ways. The sketch controller and its frame timer ask one object, the mouse pan logic reads another property, and the wheel and event-consumer paths call yet another method. These checks can disagree about when the map should ignore input. The map should have one consistent answer to "is something covering the map right now". Sketching, panning and wheel gestures should then all stop together while an overlay is showing.

At present, the hybrid sketch controller drops a primary-button click when InteractionLock.isLocked() is true, and SketchFrameTimer resets the controller on the same condition. Elsewhere, MapMouseGestureController reads OverlayState.isLocked, while EventConsumer and WheelGesture call OverlayState.isActive(). So one notion is spread across two objects and four entry points. I am settling on OverlayState.isShowing() as the single query and moving every caller to it. In this file that means swapping the import and the click guard. I keep InteractionLock out rather than making it the one source, because most callers already go through OverlayState. The sketch builder calls are being tidied in the same pass: buildHybridGeometry is called without the HybridSketchBuilder qualifier, and the finalize flag becomes smooth. The preview passes false and the release passes true, so the behaviour stays the same. For that to compile, buildHybridGeometry has to be reachable unqualified, probably as a top-level function, and the parameter rename has to be made wherever it is defined.

Other callers need a look too. These include the gesture bridge's isBlocked wiring, the isPanActive property and the FeatureGate renames. Any remaining InteractionLock users also have to be moved over or removed. A test should pin down that, while OverlayState reports showing, a primary click on the map does not touch the sketch geometry and the frame timer resets the controller. It should also check that preview geometry is unsmoothed and the released geometry is smoothed.